The radio stream service holds on to resources it no longer needs and loses track of what is playing. When the stream is paused from the notification, the CPU wake lock and Wi-Fi lock stay held until the service is destroyed. Starting a different stream leaves the old player alive and its locks held. After resuming from the notification, the app no longer knows which stream is playing, so its own play/stop toggle for that stream doesn't stop it. Separately, regaining audio focus restarts a stream the user had closed. Only playing streams should hold locks, and only focus-stopped playback should come back.

Today the service takes its Wi-Fi lock and partial wake lock in initPlayer, and the comment says they are released only in onDestroy. stop() just pauses and stops the ExoPlayer, so a paused stream keeps the CPU awake and Wi-Fi pinned indefinitely. initPlayer replaces the player after calling stop() but never releases it, so every switch to another stream leaves an ExoPlayer and its playback thread behind. lockCPU also creates a fresh wake lock each time and overwrites mWakeLock, so the earlier lock is orphaned while still held. The notification resume path calls setIsPlaying(true, "") with an empty URL, which is why the app can't match the playing stream afterwards.

My plan is to tie the locks to playback instead of to the service's lifetime. stop() releases both locks, and play() takes them again after preparing and starting the player. Because initPlayer also locks, and play() probably runs right after it, lockCPU and lockWiFi need to return early when their lock is already held. Otherwise they would create and acquire a second lock and leak the first. I'd rather guard against a double acquire than drop the call from initPlayer, since that keeps both entry points correct on their own. In play(), the lock calls come after player.prepare, so if play() throws on a null player the exception is caught before any lock is taken. The Wi-Fi lock is still taken only when Wi-Fi is connected at that moment.

For switching streams, initPlayer keeps calling stop() on an existing player, then calls destroyPlayer, which now releases the player before unlocking. That means the unlock runs a second time right after stop(). I still need to check that unlockCPU and unlockWiFi tolerate an already-released lock. destroyPlayer also releases the player on the teardown path, and the old comment says that path runs from onDestroy, so destroying the service should now free the playback thread too. Whether release() on an already-released player is harmless there still needs a look. I'll remember the URL in a streamUrl field inside initPlayer, and the resume path will report it instead of an empty string.

The focus issue lives in HomeActivity. AUDIOFOCUS_GAIN calls play() unconditionally, so a stream the user closed comes back after a call. I'll record whether a loss (transient or not) actually stopped a playing stream, and resume on gain only in that case and only if nothing is already playing. Then I clear the flag. A duck-able loss leaves the stream alone and doesn't touch the flag.

Tests should pin several things down. After pausing from the notification, the latest wake lock is not held, and after resuming it is held again. isPlayingUrl reports the stream URL after a notification resume. Starting a second stream releases the first wake lock and leaves exactly one extra playback thread, which disappears once the service is destroyed. For focus, gain after a user close starts nothing. A duck does nothing, a transient loss stops the stream, and the following gain restarts it.